The serializable models, TokenResponseDto among them, type their deserialization constructor's last parameter with an unclear class, e1, from kotlinx.serialization.n. That name is hard to read and isn't the library's public one. The marker parameter should use kotlinx.serialization's readable marker type, consistently across all models.

TokenResponseDto has a constructor that the generated serializer calls. It takes seenMask, the five field values and a trailing marker typed as e1 from kotlinx.serialization.n. The mask logic is fine, and the comment works through it: mask 26 passes, while mask 18 throws MissingFieldException("customerId"). The only problem is that the marker type is opaque. The marker carries no data and exists only to keep this constructor from clashing with the normal ones. So I retype it as kotlinx.serialization.internal.SerializationConstructorMarker and swap the import. The body stays as it is. I'm not touching the other n-package imports like u0 and w. They're a separate cleanup, and mixing them in would blur this change.

The signature changes, so every caller has to agree. That means the serializer's deserialize call, which probably casts null to e1, has to cast to the new type, as TokenResponse's does. I'm applying the same rename to CustomerId, CustomerIdDTO, the beneficiary requests, DeleteGroupDTO, GroupDTO, DeleteTemplateRequest and the rest. A test should deserialize TokenResponseDto with and without customerId and confirm both the mask 26 result and the MissingFieldException path still hold.